When the grammatical analysis screen cannot reach the server, the sentence page has no covered behaviour. It is unclear whether the loading indicators stop or whether text ends up in the result fields. We want a test that pins this down: if the server is unreachable, all three spinners end hidden and no translation or analysis text is shown. Users should never be left staring at endless spinners or see made-up content.

The existing test class only covers the success path. It checks that the analysis content reads "我（主语）爱（谓语）读书（宾语）" and that the keyword and recommendation lists have the expected item counts. Nothing covers a network failure. I want a regression test for the failure path. For each request, the translation, the recommendation and the grammatical analysis, the page should end with its loading view gone, and the translation and analysis text fields should be empty, not stuck loading or filled with placeholder text. Whether the fragment's error callbacks actually hide the views still needs a check when the test runs. If they don't, the fragment will need fixing as well.

For the failure I point WelderexAppEnvApi.setServerHost at a loopback port where nothing listens. This gives a fast, deterministic connection refusal without mocking the client. I open the activity with the same extra_sentence_list intent the success test uses, wait with AppDriver.settle(), and find the single GrammaticalAnalysisFragment. The test loops over skv_translate_loading, skv_recommend_loading and skv_grammatical_analysis_loading and asserts View.GONE for each. It then asserts that tv_translate_result and tv_grammatical_analysis_content are empty strings. The host override may leak into other tests. I probably need to check whether the harness resets it between tests.